The drawer's location click handler still uses the old bookmark, page and analytics names, so it no longer matches the rest of the app. It should use the current vocabulary and keep logging the same origin and target location names, so drawer analytics stay comparable.

When a child row in the drawer is clicked and a bookmark resolves, the handler logs a "menu_drawer"/"drawer_location" event. It uses put to record "loc" from currentPage.getLocation().getName() and "tgt" from bookmark.getLocation().getName(). It then closes the drawer panel and calls activity.openLocation with "navigation_drawer". The rest of the codebase is moving to getLocationType() on pages and bookmarks, withParam on the tracker event builder, and openBookmark on the activity. This listener has to follow, or it will not compile once the old names go away. The sibling group and history listeners need the same renames.

I am only renaming here. I keep the event category and action, the "loc"/"tgt" keys, the null guard on bookmark, logging before navigation while currentPage still holds the origin, and the true return. A test should check that a click logs the origin and target names and opens the bookmark with "navigation_drawer" and false.